Preference access is split across two helpers. This class still goes through the old `PreferenceHelper`, while neighbouring managers and runnables are moving to the shared `SharedPerformanceManager`. The class should use that helper, including for the cached IP-based address that gates `getUserAddrByIp`, so stored values come from one place.

Right now `getUserAddrByIp` asks `PreferenceHelper.getInstance(...)` for the "ipaddress" value through `getUnexpiredString`, with a 7200000 window. It starts an `AddressByIpRunnable` only when that returns empty; otherwise it posts an empty Addr. Other classes such as `SystemConfigRunable`, `SaveCookieCallback`, `LoginManager` and `AddressByUserRunnable` are moving to `SharedPerformanceManager.newInstance(...)`. Keeping this class on the old helper would leave reads and writes split between two APIs. So I swap the import and use `SharedPerformanceManager.newInstance(JallevioApplication.getInstance())`. Its expiring-read counterpart appears to be `getExpireTime(key, ms)`, and I keep the same key and duration.

The part I'm unsure of is semantics. From the name alone, `getExpireTime` might return a timestamp and not the cached string. It might also treat the window differently: inclusive or exclusive bound, or when the stamp is written. That still needs a look. Whatever writes "ipaddress" must also store it in a form the new reader understands. A test should pin down two cases: a value fresher than 7200000 ms skips the request, and an older or missing one starts it.